The logging helper in the utils package is being renamed from LogUtils to LogUtil, so CollectionsManager has to follow along. If it keeps pointing at the old name, the project stops compiling once the rename lands. Logging behaviour should stay exactly as it is today.

CollectionsManager imports com.ixrorix.plamreading.utils.LogUtils. It calls LogUtils.e(e.toString()) in the catch block that handles an IOException thrown while it clears cached data for a removed book. In the matching try block it calls CacheManager.removeTocList and SettingManager.removeReadProgress. The helper is being renamed to LogUtil in the same package. TopicListActivity already moves its d(...) calls to LogUtil, so this class must move too or it will fail to compile.

I'll change the import and the single e(...) call. I won't add a compatibility alias under the old name, because leaving two names for one helper invites drift. This assumes LogUtil keeps an e(String) method with the same behaviour. That is probably true, but it still needs a check. I also need to look for other references to LogUtils in the project. A clean build is the real test. No behavioural test is needed, since only the name changes.